Several internal browser APIs have misleading names, which makes the page and tab code hard to follow. The page's security level is read and written through an "error code" accessor. The force-zoom setter is misspelled "room". Web views are created from an opaque "web view mode" when the only thing that matters is whether the tab is incognito. The factory lives behind a generic "service provider". The names should say what they mean, and the redundant view casts should go. Behaviour must stay exactly the same, so later work on tabs and privacy is not misled.

Today the page creates its web view with `BrowserCore.getInstance().getServiceProvider().createWebView(mActivity, mTab.getWebViewMode(), isWebviewCache)`. It stores the security level through `setErrorCode` on the client: 1 when `StringUtils.isHttps(url)` is true, 0 otherwise. It returns 0 when `mWebViewClientImpl` is null, and that is the only value before the provider exists. The force-zoom override is called `setForceRoom`. The names are the problem: a reader sees an error code where a security level is meant, and a mode where an incognito flag is meant. I rename rather than add a comment next to the old names, because every caller would still read the wrong word.

The change is a rename with no change in behaviour. The 1/0 values, the null guard and the order in `loadUrl` (load first, then set the level) stay the same. `setForceZoom` still does nothing when `mProvider` is null. It still needs `mActivity` to have been set by init, because it takes the application context from it. Web view creation takes the tab's `isIncognito()` from the factory returned by `getWebViewFactory()`. The clear-all call in the activity moves to a data cleaner, because the factory should no longer own clearing. Dropping the `findViewById` casts relies on the generic return type, so I need to confirm that the compile SDK supports it.

Other code has to follow. Since `setForceRoom` is an override, the interface that declares it needs the new name, and so does the activity handler for event 265. The chrome client needs its getter and setter renamed. `TabModel2` becomes `TabModelSelector` at its call sites, and `createTab` takes the incognito flag. I still need to look for any other callers. Tests should pin down four things: a level of 1 after loading an https URL and 0 otherwise, 0 before init, a force-zoom call that does nothing without a provider, and an incognito tab getting an incognito web view.